The PIN confirmation binding for the SMS-code step no longer fits the rest of the sign-in code. The phone confirmation view model now exposes its fields, including the OTP code and phone, as standard MutableLiveData. The binding still refers to a LiveData type with an unclear name (v_2, written with k(...)) and to a project-local text adapter. It also probably does not fully meet the ViewDataBinding contract. I want the binding to work against the standard androidx types, so that typing a PIN writes the code into the view model and the view model can be attached to the binding like any other.

Right now the binding's inverse listener reads the PIN with TextBindingAdapter.getText, takes the view model's otpCode as a v_2<String>, and writes into it with k(code). onChangeViewModelPhone and the cast in the local-field switch also use v_2<String>. The execute step sets the pinView, hintText and infoText texts and attaches the text watcher through TextBindingAdapter. None of these names says what it is, and the view model now declares otpCode, phone, timerText and the other fields as MutableLiveData<String> and similar. getOtpCode() therefore no longer returns anything the binding can name, so the binding has to move to the same type.

I am moving everything onto MutableLiveData and setValue, and onto androidx.databinding.adapters.TextViewBindingAdapter: getTextString for the inverse read, and setText and setTextWatcher for the forward bindings. I could keep a local adapter class, but the new sign-in form binding already uses TextViewBindingAdapter.getTextString for its two-way phone field. The stock adapter's setText also skips redundant text updates, which matters for a two-way field. Otherwise the PIN would feed back into itself on every change. The watcher call keeps the same shape: null for the before, on and after callbacks, and pinviewandroidTextAttrChanged as the inverse listener.

The binding also lacks overrides for invalidateAll and setVariable. RecyclerProgressBinding gets the same pair, so I am following its pattern. invalidateAll delegates to forceRebind. setVariable accepts only variable id 1, casts to PhoneConfirmViewModel, calls setViewModel and returns true. Any other id returns false, so unknown variables are reported instead of silently dropped. The id 1 comes from setViewModel calling notifyPropertyChanged(1). I should still check that this agrees with the generated BR id for viewModel. If it does not, setting the variable by id would quietly bind nothing.

On edge cases, the inverse listener already does nothing while mViewModel or its otpCode is null, and I am keeping that. The watcher reads mViewModel when the text changes, so swapping view models needs no reattachment. The 0x80 bit is set only by forceRebind, so the watcher is attached once. Routing invalidateAll through forceRebind keeps that true. The RecyclerProgressBinding comment notes that forceRebind assigns the dirty flags rather than OR-ing them, which drops pending bits. I should confirm that the mask forceRebind assigns here also covers the 0xc8, 0xc1 and 0xc4 text paths, so that a full invalidate still pushes the OTP, timer and info texts.

Beyond this binding, the view model, the new phone confirmation fragment that inflates PinConfirmationBinding, and the sign-in form binding need the same type names, and they are being brought over together. Any other caller that still uses v_2 or TextBindingAdapter needs a look before that class can go.

A test should check these points:
- typing digits into pinView sets otpCode's value to exactly that string;
- nothing throws while the view model is null;
- setVariable(1, model) returns true and binds the model;
- any other id returns false;
- after invalidateAll and executePendingBindings, pinView, hintText and infoText show the current otpCode, timer text and info title;
- the text watcher is attached only once across repeated view-model swaps.